The RenderLayer interface types its render effect as RenderTarget, a project-local alias for Compose's RenderEffect. Readers have to trace the alias to learn the real type. The property and setter should name the Compose graphics RenderEffect type directly so the API says what it accepts.

Today RenderLayer declares setRenderEffect(renderEffect: RenderTarget?) and a read-only renderEffect: RenderTarget?. RenderTarget is a typealias for androidx.compose.ui.graphics.RenderEffect, so callers see an unrelated-sounding name for a well-known Compose type. I could rename the alias to something clearer, but that keeps the indirection. Instead I am dropping the alias and naming the Compose type directly, importing RenderEffect into this file. Because the alias resolves to the same type, nullability and behaviour stay the same.

Removing RenderTarget from the alias file means every user must move at the same time. The known users are the two clearRenderEffect helpers and setPaint in RenderNodeLayer. I also want to drop the similar single-use aliases ScreenItem, InterceptedRequest and RequestHandler in favour of their real types. No runtime test is needed here. The check is a clean compile with no remaining references to the removed aliases, and any implementer of RenderLayer probably needs a look to make sure its overrides now use RenderEffect.